The recent-files paging source no longer builds against the current shared paging base and recent-file row model. The base source is now generic over its item type, and the recent-file row takes its timestamp and group label under new names. The recent-files list should compile again and still show the same grouped layout: a header per time label, then that label's files and their sub-files.

RecentFileListPagingSource extends BasePageSource with no type argument. It flattens each page's map of time labels into RecentFile rows. Each label gets a header row, which takes update_time from the group's first file (or 0L when the group is empty) and uses the map key as addTimeFormat. Then each file gets a row carrying its own addTimeFormat. Then come that file's sub_files, each with its own update_time but the parent's addTimeFormat, so they stay inside the parent's group. The base class now appears to take a type parameter, and RecentFile's constructor parameters appear to be time and timeFormat rather than update_time and addTimeFormat. So this class has to follow along.

I'll declare BasePageSource<RecentFile> and switch the named arguments to time and timeFormat. The grouping logic stays untouched, including the 0L fallback and sub-files inheriting the parent's label. FilePreviewModel still exposes update_time and addTimeFormat, and I keep reading those. Only RecentFile's parameter names change. I still need to check the adapter or other readers of RecentFile for the old property names. A test should feed a two-label page with a sub-file. It should assert the row order, the header timestamps (including an empty group giving 0), and that each sub-file carries the parent's label.